Several Robolectric job tests, among them the account screen test, copy the same setup code line for line. Each one boots BootActivity, builds MainActivity from the intent it starts, and waits for it to settle. Some also upload a profile photo by building a PepperRepository by hand and switching the Rx schedulers around that call. Because every test carries its own copy, a test reads as plumbing rather than as what it checks, and a change to startup has to be repeated in each copy. The shared test helper should own these steps so each test stays short and describes behaviour.

In the account test today, showsTheUploadedAvatarWhenTheScreenLoads sets the RxJava io and RxAndroid main-thread schedulers to trampoline. It then builds a PepperRepository from the app's storageHelper, a new SessionStore, the event bus and an RxUtils, blocks on uploadUserAvatar with an 8×8 bitmap, and resets both plugins afterwards. The private openAccount helper and sectionsOpenTheirScreensAndPreferencesSaveTheOptIn each build BootActivity, pass AppRun.nextStarted(boot) into MainActivity, and call AppRun.settle(). The locations test has the same boot-to-main sequence. It also has its own photo upload, its own permission grant and its own FusedLocationProviderClient mock. The pre-order test repeats the boot sequence as well.

The cause is that AppRun only covers servers, sign-up, login, waiting for the next screen and settling. Anything past that gets pasted into each test, so these tests share nothing beyond those steps. AppRun already has a private repository(app) that sets the trampoline schedulers and builds the repository. That makes it the natural owner of the photo upload. A new addProfilePhoto can call repository(app).uploadUserAvatar(...).blockingGet() and then reset both plugins, the same order the tests follow today.

I'll add openMain to AppRun to boot, build Main from nextStarted, settle and return the activity. I'll also add standAt(app, lat, lng) for the location mock, since the locations test needs it. A base test class would be another way to share this. Static helpers on AppRun match how the tests already call AppRun.start and AppRun.signUpAndLogIn, and they need no change to the test classes' inheritance.

One edge case is the scheduler reset. If uploadUserAvatar throws, the plugins are not reset. That is no worse than the inline code today. The openMain comment should say it is for a logged-in user, because nextStarted(boot) expects Boot to hand off to Main. Once the inline code moves out, the account test no longer needs the imports for Bitmap, BootActivity, Robolectric, PepperRepository, RxUtils, SessionStore or the Rx plugin and scheduler classes. AppRun gains imports for Manifest, Bitmap, Location, BootActivity, MainActivity, the location services classes and Robolectric. The locations and pre-order tests switch to the helpers in the same way. The private addProfilePhoto in the locations test goes away in favour of AppRun.addProfilePhoto. I'm also adding helpers to AppRun that read screens, such as finding an activity's fragment by type, so I'm updating its class comment to say so.

This is a pure refactor, so the existing tests are what pin it down. The avatar test must still find a BitmapDrawable in R.id.avatar after opening the account screen, which shows the upload still goes through the app's repository. The sections test must still reach each screen from the home avatar. The locations test must still list The Riverside first when the device is placed at 51.4592, -0.9655. Each should pass unchanged in what it asserts.